The splash setup coroutine body, and several sibling coroutine bodies across the app, are typed against project-local look-alikes of the Kotlin coroutine machinery. These include a private SuspendLambda, a Continuation2, a CoroutineSingletons, a CoroutineScope and an Intrinsics helper, and they sit scattered under differently named packages. As a result they cannot interoperate with the real Kotlin stdlib and kotlinx.coroutines types that the rest of the runtime expects. The splash setup step, like its siblings, should build on the standard coroutine types so it can be launched and resumed by ordinary coroutine code.

Today SplashSetupSuspend extends a SuspendLambda from a local package and implements a raw Function2. Its constructor, its create override and the cast inside invoke all use a Continuation2 type, and it pulls CoroutineScope, CoroutineSingletons and Intrinsics from local packages too. These look-alikes live under different package names from file to file, such as lambdas, coroutine, coroutines and continuations. That makes it unlikely they are a single shared type at all. A real continuation handed in by kotlinx.coroutines would fail the Continuation2 cast in invoke, and create would not override the stdlib method. The body only composes correctly if it uses kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.

I could try to unify the local shims into one package, but that keeps a parallel coroutine world that nothing external understands. Swapping to the real types is a mechanical retype. The constructor, create and the invoke cast change their parameter and return types, and the class declares Function2<Object, Object, Object> so the generic interface is satisfied without raw-type warnings. The comment about create building a fresh copy per call stays accurate. The surrounding imports for ConversationNavigator, MessageMarker, NotificationHelper, CoroutineLauncher and CoroutineScopes stay as they are. I still need to check that CoroutineLauncher and CoroutineScopes accept a standard Function2 and a standard continuation.

The same edit has to land in every sibling body, including SplashNotificationSuspend, MoveMessageTask, ContactModelCoroutine, ChipsSetup and the rest. Otherwise a launcher typed on one family will reject the others. Once nothing references the local shims, they can probably go. A test should launch SplashSetupSuspend on a real CoroutineScope and check that invoke completes without a ClassCastException. It should also confirm that a suspension point returns CoroutineSingletons.COROUTINE_SUSPENDED and resumes properly.